The photo viewer fragment still casts the results of findViewById, for example to ImageView and TextView, even though the lookup is generic and infers the target type. These casts are noise and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In onCreateView, PhotoViewerFragment inflates the photo_viewer layout. It then casts view.findViewById(R.id.photo) to ImageView and view.findViewById(R.id.photo_caption) to TextView before storing captionView. The generic findViewById already infers both types from the assignment target, so these two casts do nothing and only draw warnings. I am dropping them. The inline cast on photo_title has to stay, because that call is chained straight into setText and there is no target type to infer from. This is the same tidy-up I am making in the gallery activity and in GalleryTest's caption and awaitPhoto helpers, so it fits the rest of the codebase.

Nothing at runtime changes. A wrong view type would still fail at the assignment, just as it does now. No new test is needed. The existing GalleryTest checks that the photo gets a drawable and reads the caption view, and they should still pass. That confirms the lookups still resolve.